The achievements agent does not line up with the interface and helpers it uses, and it misbehaves at startup. Notification setup checks whether the activity is present, but it starts notifications only through the user agent's config API. When the activity exists and that API does not, nothing starts and the fallback listener is never registered. Initialisation also never opens the achievement database. The flow overrides, the stats-to-delete list type and one helper call no longer match what they implement or call. The agent should build, open its database, and always start notifications either now or on a later activity callback.

In setupUiNotificationService, the branch tests `activity.ParseError() != null`, but the action inside is `userAgent?.AuthFailureError()?.valueOf()?.let { it.startAchievementNotifications() }`. The test and the action disagree. With an activity present and no config API, the branch is taken, the let does nothing, and the else branch that sets up the activity listener is skipped. Notifications then never start. The comment already states the intended contract: start now if the value is non-null, otherwise wait for an activity callback. So I will test exactly the expression that the action uses. I will not guard on both the activity and the config API, because the action only needs the config API.

The init path calls `achievementDb.JSONException()` under the comment "Open database". That same call is used later in deleteProfileStats to read the stored profile guids, so at init it only reads and discards a result. It should call `initDatabase()`. Several pieces also need to match the interface. The interface now names its entry-list flow `achievementsFlow()`, so this override needs that name. Its body can keep calling the network helper's `AuthFailureError()`, which now forwards to `achievementsFlow()`. The count flow override returns `Flow<AchievementCount?>`, and I will make it `Flow<AchievementCount>`, probably to match the declared interface type. I still need to check that callers cope without the null. The helper call in the login path goes through `AuthFailureError` and should go through `JSONException`. Why that holder is named that way is unclear, so I will check its target. In deleteProfileStats, `statsToDelete` holds strings, but what gets collected and passed on is probably `AchievementEntry` values, so the list type should change to match.

Tests should cover four things. With an activity and a null config API, the activity listener is registered. With the config API present, notifications start immediately. Init opens the database before statsStore is touched. Deleting stats for a profile guid that is no longer on the account removes that profile's entries.